The response adapters for Decimal fields look up their adapter through `Decimal.scalarType`, which is not how the Decimal scalar now exposes its type. Price, quantity, points and discount values should resolve the registered Decimal adapter again, so that these fragments serialize and deserialize.

Every hand-maintained adapter here resolves the Decimal adapter with `customScalarAdapters.responseAdapterFor<Double>(Decimal.scalarType)`, in both `fromJson` and `toJson`. The Decimal scalar's type is probably now reached as `Decimal.type`, which fits the Apollo 3 naming, so `scalarType` no longer matches and these adapters need updating. I'll switch each lookup to `Decimal.type` and leave the rest alone: the `Double` type argument, `.nullable()` on the optional fields such as gallonPrice, total, value and points, and the field order. I won't add a shim that aliases `scalarType`, because it would hide the rename rather than align with it.

The same rename has to go into the receipt, check-in, reward discount, wheel game and fulfilled offer adapters, and into any other file that still uses `scalarType`, which a project-wide search should confirm. Comments that mention `Decimal.scalarType` should change too. A round-trip test on a fragment with Decimal fields should show the same registered adapter is used in both directions, and that null values stay null.